The x-axis renderer that draws custom date labels under the solvency and growth charts is named as if its job were drawing ovals. That name no longer matches what it does. It should have a name that says it renders histogram axis labels. The chart views need to follow the new name so that they still build, and the custom date labels must keep showing as they do now.

Right now SolvencyView checks whether lineChart.rendererXAxis is a DrawOvalXAxisRenderer. If it is, it turns on custom labels and passes in DateLabelUtils.solvencyDateLabels(solvencyItems). GrowingView does the same with a safe cast and growth labels, but it sets the property isCustomLabelsEnabled directly. The renderer is being renamed to HistogramLabelAxisRenderer, so both imports and both type checks have to point to it. If they don't, the build fails, or the is/as? checks quietly miss and the charts fall back to default labels. That silent fallback is what I need to guard against.

I'm keeping each call site's check exactly as it is (SolvencyView's is-check and GrowingView's safe cast) and only changing the type name. In GrowingView I'm switching the property assignment to setCustomLabelsEnabled(true) so it matches SolvencyView. The renamed class still needs a look to confirm it keeps that setter and setCustomLabels. DrawOvalLineChart probably creates the renderer, so it and any other users should be checked and updated too. A test should confirm that rendererXAxis is a HistogramLabelAxisRenderer and that custom labels are on with the expected date list.